The order-history and invoice request code is spread out and wordier than it needs to be, which makes the app's backend handling hard to follow. I want it trimmed and consolidated with no change in behaviour: orders still list after signing in, and invoices still open or explain why not.

In this file, parseOrderHistoryItems wraps the response in a JSONArray and passes it through let as a named orders value. It then builds a List of orders.length() entries, reading each with orders.getJSONObject and mapping it to an OrderHistoryItem from id, price, date and location. The name adds nothing. Switching to run makes the array the receiver, so length() and getJSONObject read directly. I keep the with block for each object. I also collapse the two org.json imports into one wildcard, which probably also covers other org.json types the parser may need. I am not replacing List(length()) with something else, because its indexed form matches how JSONArray is accessed.

Behaviour must stay identical. Items keep their array order, an empty array still gives an empty list, and a missing field still throws from the getters as before. The networking moves into a shared authenticated request helper elsewhere, so its callers still need a look to confirm they hand the parser the same string. A test should pin down that the listed rows appear in response order, each with the expected price, date and location text.